The bank account collection component's public interface uses unclear type names such as X_2, w_2, a_2 and b_2 for its builder inputs and its factory getter. Callers cannot tell what to pass or what they get back. It should declare the real Stripe, AndroidX and coroutines types, so it reads clearly and stays in step with its implementation.

Today BankAccountComponent exposes getViewModelFactory(), which returns com.stripe.android.payments.bankaccount.ui.b_2. Its Builder has four setters: viewModelStoreOwner(X_2), application(Application), args(CollectBankAccountContract.a_2) and config(w_2). None of these short names say what the type is. I am switching them to SavedStateHandle, CollectBankAccountContract.Args, MutableSharedFlow and CollectBankAccountViewModel. The Dagger implementation has to change at the same time, because its fields and constructor take the same values and must use the same types. NavigationModule and CallbackModule also take the args and need the Args type.

I keep the method and parameter names as they are, so call sites still compile. Renaming would ripple through code I have not checked. One oddity: a parameter called viewModelStoreOwner will now take a SavedStateHandle, and a getter called getViewModelFactory will return a view model. Both names probably deserve a follow-up look. A test should build the component with all four setters, get a CollectBankAccountViewModel back, and confirm that a second call to the same setter replaces the earlier value, as the interface comment promises.